The marketplace checkout loads the payment page with the buyer's name, email and contact number pasted raw into the query string. A last name with a space or an email with "@" yields a malformed URL. These values should be properly percent-encoded so the gateway receives them intact.

Right now MarketPlaceCartWeb builds the payment URL by concatenating firstName, lastname, email and contactNo straight into the query string. So "Dela Cruz" goes out with a literal space, and the email's "@" stays unescaped. NonMemberRegistration does something similar but only replaces spaces with "%20" by hand, which still leaves "@" and any other reserved characters untouched. I want one shared encoder, MarketPlaceActivation.encodeParam, used in both places, rather than a second ad-hoc replaceAll. It has to turn spaces into "%20", not "+", so that the existing "Santos%20Jr" expectations still hold. In the non-member flow the "%20" joiner between last name and extension stays as a literal, since each part is encoded on its own.

The MarketTest expectation should pin the encoded URL exactly: "LastName=Dela%20Cruz" and "Email=juan.delacruz%40mail.example", with RefNo, Amount and Contact unchanged. RegistrationTest needs the same "%40" email update. While in UpdateOrderStatus, I'll also make a null reply from makeServiceCall raise a JSONException instead of failing inside the JSONObject constructor.